In CodeBackButtonFragment's onCreateView, the local variables have the clumsy names viewInflate and viewFindViewById, which say nothing about what they hold. Readers should be able to tell the inflated layout root from the looked-up button at a glance, and the naming should match the other fragments being tidied the same way.

Today onCreateView inflates layout 2131492934 into a local called viewInflate, looks up view 2131296389 into viewFindViewById, casts that to ImageButton for buttonBack, and returns viewInflate. The names describe the call that produced each value, not what the value is, which makes the method harder to scan than it needs to be. I want names that describe roles: root for the inflated layout and foundButton for the looked-up view before the cast. Those are the same names I'm using in BackButtonFragment and ImageButtonFragment, which keeps the pattern uniform across fragments.

This is a pure rename. The inflate call, the view ID, the cast, the buttonBack assignment and the returned object all stay the same. I'm not folding the lookup and cast into one line, because keeping the shape identical makes the rename easy to review. No test should see any difference. At most, an existing check that buttonBack is non-null after onCreateView should still pass.